Every class that implements the fence item interface has to repeat the same wiring for centre detection, server ID, copying, enter/exit status, radius, address and location. Today each class points at a differently named shared helper. The interface itself should supply this common behaviour, so new fence types get it automatically. Existing beans should reach it through the same entry points, so the behaviour lives in one place and cannot drift.

Right now `I_Fence_Item` declares `setFenceAddress`, `getLatLng`, `isCenterFence`, `getIdInService`, `copyFrom`, the enter/exit status pair and `getRadius` as abstract. In `FenceItemBean`, each override forwards `this` to a `FenceItemKt` helper with its own ad hoc name, such as `isCenterFenceOf`, `getIdInServiceFromFence`, `copyFromFence` and `getRadiusFromFence`. There is no import, so that `FenceItemKt` probably resolves within `com.minerix.app.bean`. `TerritoryFenceBean` does the same with `setFenceAddressOfFence`, `getLatLngFromFence` and `getRadiusFromFence`. I want the interface methods to become default methods that delegate to one consistently named set of helpers in `app.bean.defaults.FenceItemKt`, and I want the existing beans repointed at those same helpers. The `$default$` naming is unusual, but I'll use it uniformly.

I could drop the overrides entirely now that defaults exist. Keeping them but delegating identically keeps this step small and shouldn't change behaviour. The defaults add no state, so `Serializable` is unaffected. Other implementers of the interface probably still call the old helper names and need a look. Tests should check, for each bean, that the centre flag, server ID, radius and lat/lng match what they returned before. Enter and exit status should round-trip through set and get. `copyFrom` should still return false when the item types don't match.